On the multi-select expense kind chooser, any rows the user checks or unchecks are lost if they leave the screen and come back, for example after visiting another app. On return the list shows the caller's original preselection again. Each restart also leaves the previous cursor open. The user's current checks should survive a stop and restart, and old cursors should not pile up.

At present onStart queries ExpenseKind.queryHeadlines, hands the cursor to startManagingCursor, builds a fresh adapter, and checks rows from the intent's "ids" extra. That extra never changes, so every restart throws away what the user ticked. In the same way, each onStart overwrites the cursor field without closing the previous one. The managed cursor from the last start is still registered with the activity, so restarts keep piling up cursors.

I want to write the checked ids back into the launching intent in onStop by using listView.getCheckedItemIds(). Then the existing preselection code in onStart restores them, and the restore logic stays in one place. When onStart runs with a cursor already set, I'll call stopManagingCursor and close it before requerying. On the first start the cursor is null, so that case needs the null guard. The same fix belongs in the sibling choose activities and the other list activities, and the comment about where the preselection comes from needs updating. A test should check a row, stop and restart the activity, and confirm the row is still checked.